UpdateBizAppAction has leftover clutter that makes it harder to read. One local is declared as null and assigned on the next line, and a boolean is produced with a redundant ternary. I want it tidied up with no change in behavior, in line with the same cleanup across the project.

In the update flow, `result` is declared as a null `Map<String, Object>` and then immediately assigned from `retrieveLauncherAppInfo()`. Nothing reads it in between, so I can declare and initialize it in one statement. Later, `mIsForcedUpdate` is set with `(responseData.getForcedUpdate() == 1) ? true : false`. The comparison already yields the boolean, so the ternary adds nothing.

The rule stays the same: only a value of exactly 1 counts as forced, and anything else goes to the confirm dialog. I'm not touching the comment that states this. This is the same kind of cleanup being done elsewhere in the project, such as dropping needless casts and folding declare-then-assign locals. No other code depends on these internals, so nothing else has to change here. A test, if one exists, should check that a forced-update value of 1 sets `mIsForcedUpdate` true and that other values such as 0 or 2 set it false. It should also check that a non-network result from `retrieveLauncherAppInfo()` still goes through `doErrorAction`.